Two problems in Profile. First, once the shared allegiances subject has errored or completed, later requests for user allegiances reuse that dead subject, so new subscribers never get a result. Second, a Profile restored through Java serialization can have null recent-teams, recent-users and recent-tag lists whenever the saved JSON lacks them, which risks crashes. Both paths should keep working after their first use.

The allegiances request creates `allegiancesSubject` lazily as a PublishSubject only when it is null, and every later call reuses it. A PublishSubject that has received onError or onCompleted is terminal. A new subscriber attached to it gets only the terminal event and never the values from the fresh `WebService.requestUserAllegiances` call. So after one failure or completion, every later caller is stuck. I will replace the subject when it is null or when `hasThrowable()` or `hasCompleted()` reports it has terminated. Reusing it while it is live keeps the current sharing behaviour. A test should make one request fail, then issue a second request and check that its subscriber receives the new result.

`readObject` calls `fromJSON` on the deserialized data. As its comment says, field initializers don't run on this path, so `recentlyUsedTeamTagIds`, `recentlySearchedTeams`, `recentlySearchedUsers` and `recentlyTaggedUsers` stay null unless `fromJSON` assigns them. I will create them empty, with the same capacities as the field initializers presumably use, before calling `fromJSON`. Then `fromJSON` can still replace or fill them. I still need to check whether `fromJSON` appends to these lists or reassigns them. The subjects and timer stay as they are. I will update the comment to say so. A test should round-trip a Profile whose JSON omits the recent lists and check that they are non-null and empty.